Renaming a branch currently requires callers to wrap their JGit repository in the project's own `GitRepo` type first. The rename command should accept a plain JGit `Repository`, so code that already holds one can rename branches without building the wrapper.

Today the rename test builds a real repository in a temporary folder and makes one commit. It then wraps `git.getRepository()` in `new GitRepo(...)` and keeps that wrapper in its `repo` field. That is probably because the branch rename command's constructor or entry point takes a `GitRepo`. The wrapper adds a layer the command likely doesn't need, since the underlying operations are JGit ones. I want the command to take JGit's `Repository` directly rather than keep the wrapper and convert at each call site. That means changing the command's signature in its own file and updating any callers that currently pass a `GitRepo`; those still need a look.

In the test, the field becomes a `Repository` assigned straight from `git.getRepository()`, with the matching import. The existing cases should keep pinning down the same behaviour against the new parameter type. Judging by the imports, that is a successful rename plus `RefAlreadyExistsException`, `RefNotFoundException` and `InvalidRefNameException` for the error paths. The returned `Ref` should probably point at the new name.